The BER decoder and encoder are full of bare hex literals for tag classes, the constructed bit, tag-number and length masks, REAL encoding flags and IEEE 754 bit layouts. The same values are written out separately on both sides, which makes the code hard to read and review. It also makes it easy for the encoder and decoder to drift apart. I want these encoding values defined once, with meaningful names, and used by both directions. Decoding and encoding behaviour must stay byte-for-byte identical, and every existing input must decode to the same result.

Right now the decoder works out the tag class by masking the first byte with 0xC0 and switching on 0x00, 0x40, 0x80 and 0xC0. It finds the constructed flag with 0x20 and the tag number with 0x1F, where 0x1F also serves as the marker for a multi-octet tag number. Integral numbers are read 7 bits at a time, with 0x80 as the continuation bit. For lengths, 0x80 marks the long form, and 0x7F is both the count mask and a value that gets rejected. REAL decoding is the densest part. It uses 0x80 for binary, 0x40 for the sign or for special values, 0x30 for the base, 0x0C for scaling and 0x03 for the exponent format. It then builds float and double bit patterns from 127, 23, 2^23, 1023, 52, 2^52 and the sign, exponent and mantissa masks. The encoder repeats many of these same numbers independently.

I want to pull them into one shared constants holder, AsnBerConstants, and statically import it in both the decoder and AsnBerEncoderImpl. That way a value such as TAG_CLASS_APPLICATION or REAL_NEGATIVE_INFINITY has exactly one definition. I considered private constants inside each class or an enum. Private constants would keep the duplication between encoder and decoder. An enum cannot be used in the int switch on tagClassBits, and it would need conversions everywhere. Static final primitives work as switch case labels and inline at compile time, so the generated behaviour does not change. This fits a wider cleanup that also replaces type-name strings with AsnTypeNames and the 1E-7 comparison range in AsnReal with a named constant.

The types need care. firstOctet is a signed byte, and the old code passed (byte) 0x80 and (byte) 0x40 to FlagTool.isSet. So REAL_FLAG_BINARY, REAL_FLAG_NEGATIVE and REAL_FLAG_SPECIAL must keep whatever type selects the same overload and gives the same sign-extension result. The special-value and decimal-format constants are compared directly against firstOctet with ==, and the encoder places REAL_NEGATIVE_INFINITY straight into a byte array. Those constants therefore have to hold the byte values 0x40, 0x41 and 0x01 to 0x03 exactly. The IEEE masks must also keep their widths: the double sign mask must be a long, or the OR would go wrong. The double mantissa shift is used both as a double divisor and as a long multiplier, so its type has to give the same arithmetic as 4503599627370496.0 and 4503599627370496L did. I replace the explicit zero branches of the sign ternaries with 0 and 0L.

Some names have two roles. MASK_TAG_NUMBER is both the mask and the escape value for long tag numbers. MASK_TAG_LENGTH_BITS is both the length-count mask and the reserved all-ones value. MASK_STRUCTURE is compared against itself after masking. These double uses match the old logic, so I leave them as they are.

I am deliberately leaving some literals alone. These are readOneOctet() & 0xFF, the >> 2 scaling shift, the mantissa-bit limits 24 and 53, and the exponent ranges -126..127 and -1022..1023. They are arithmetic bounds rather than encoding flags, and changing them here would widen the scope. The // == 2^23 and // == 2^52 comments stay next to the named shifts.

Tests should confirm nothing moved. Decode a first octet for each of the four tag classes, in primitive and constructed form. Cover a tag number at or above 31, and long-form lengths, including rejection of the 0xFF length byte. For REAL, cover bases 2, 8 and 16 and the rejected base indicator, and all four exponent formats. Cover positive and negative infinity, the three ISO 6093 decimal forms, and negative binary values decoded to both Float and Double, checked bit for bit. Encoder–decoder round trips for the same cases would catch any drift between the two sides.